The home screen code refers to its layouts, colors, drawables, mipmaps and view IDs by raw integer values instead of named resource references. These numbers are only valid for one particular build, so adding or removing any resource can silently point the code at the wrong layout, tab badge, status icon or color, or crash it. They also make the code hard to read and review. The home screen, with its tab indicators, order-count badges, online/offline status backgrounds, dialog button colors and status bar color, should refer to every resource by name and keep behaving exactly as it does now.

HomeActivity currently passes bare integers wherever one of the app's own resources is needed. The dialog bean's left and right button colors come from getResources().getColor with literal numbers. Each of the three tabs gets its custom view from a literal layout number, and the indicator and badge views are found by literal IDs. Those IDs repeat in onTabSelected, onTabUnselected, the badge-count observers and the message-count update. The layout method, getStatusBarColorRes, the message-notice icon, the two status-menu icons and the online/offline background shapes all use literals as well.

The problem is that these values are assigned when resources are compiled and are not stable. Any resource that is added, removed or renamed elsewhere in the app can shift them. The code would still compile, but it could inflate the wrong tab layout, get null back from findViewById (which then fails at body.setVisibility or text.setText), or paint the wrong color. There is also no way to tell from the number what it is meant to be. The fix is to use the generated R constants, so the compiler keeps them correct.

I want exact equivalence, not a redesign. For each literal I look up which resource it resolves to in the current build and use that name. For example, 2131298058 becomes R.id.tv_tab_badge, 2131298323 becomes R.id.view_tab_indicator, 2131493123 becomes R.layout.home_tab_item, and the two worker shapes become R.drawable.shape_worker_online and shape_worker_offline. A literal that appears several times has to map to the same name everywhere it appears. The same goes across files: 2131099686 is app_color_confirm both here and in the balance-detail fragments, and that cross-check confirms the mapping. I could pull the repeated findViewById calls into a helper, but that changes structure beyond what is needed, so I only swap the references. Both branches of the message-count check still set the same image, and I leave that logic as it is.

Some cases need care. The online/offline block swaps which shape goes on binding.y and which goes on binding.v. If I get those two names backwards, the status toggle looks inverted, so I check them carefully against the current values. The two status-menu icons in onStart and onStop are also distinct numbers, and each needs its own name. getStatusBarColorRes has to return a color resource ID, which R.color.white is, not a resolved color value.

R has to be visible from this class. PermissionActivity needs an explicit import of com.bradaro.worker.R, so I still need to check whether HomeActivity is in a package that needs the same import. The same kind of replacement is going on in SettingActivity, SettingTakeActivity, PermissionActivity and the balance-detail fragments. The names should agree across all of them so that one number never gets two names.

For verification, the build should compile with every reference resolved. On a device, the three tabs should inflate with the indicator visible only on the selected tab and the text colors switching between "#2474FF" and "#93949D". The badges on tabs 0, 1 and 2 should update and hide when their counts are zero or less, and tab 0 should show "99+" above 99. The "听单中" and "休息中" states should show the correct swapped backgrounds. The status bar should be white, and the dialog buttons should keep their cancel and confirm colors.